The view holder in the generic list adapter exposes its looked-up views under the odd name `views2`, with no `views` to explain the suffix. I want a plain, readable name so the adapter is easier to follow and maintain, with no change in behaviour.

In `CustomBaseAdapter`, the inner `AdapterViewHolder` builds a mutable list by calling `findViewById` on each id returned by `getViews()`. It exposes the list as `views2`, which has a private setter. `getView` passes `holder.views2` to `initData` together with the item and position. The "2" suffix reads like a leftover and suggests there is a second list somewhere. There isn't one, so I'm renaming it to `views`.

This is a pure rename, so I keep the private setter, the init loop and the comment that each id must exist in the layout. Only the declaration, its two uses in `init`, and the argument in `getView` change. Since the setter is private, outside code can only read the property. Subclasses still need a look for any direct reference to `views2`, though they probably just use the list passed to `initData`. The same cleanup fits elsewhere, such as the misspelled `fragmentManger` in `HomeActivity`. No new test is needed beyond checking that the project compiles and the lists still render.